Deleting an apiary leaves its boxes and maintenance records behind. Those records refer to the apiary by the text it is listed as ("nome - local"), not by its name alone, so nothing matches. Deleting an apiary should also remove everything that belongs to it, leaving no orphaned rows.

Apiario.deletar removes dependent rows from manutencao (WHERE manutencaoApiario=?) and from caixa (WHERE caixaApiario=?). Today it passes getApiarioNome() as the argument. The caixa and manutencao rows, though, hold the apiary as it is shown in the pickers, which is Classe_Apiario.toString, "nome - local". A bare name never equals that text, so the cascade silently deletes nothing. I match on objeto.toString() instead. Switching the link to the ID would be cleaner, but it would change the schema and every place that writes those columns, and that is a much larger job.

The catch is that toString needs both nome and local set on the object. The delete handler in Fragment_ApiarioCad currently sets only the ID. It has to fill nome and local from the edit fields as well. Otherwise the text comes out wrong and the delete again matches nothing.

The doc comments in DataBase, Caixa and Manutencao should describe the link as the shown text. A test should create an apiary, attach a box and a maintenance record to it, delete the apiary, and assert that both dependent tables end up empty for it. I would also check the case where local was edited after the boxes were saved. Their stored text is probably stale then, and the cascade would still miss them.